Bill pay in the mock bank server keeps each user's data in one of two shapes. One shape serves the bill pay screen; the other, with its own settings, serves the payments screens. A user therefore works on only one set of screens, and a payment made on the bill pay screen never shows up among the scheduled payments. I want a single bill pay data set per user that both the bill pay screen and the payments screens read and write. Paying from the bill pay screen should go through the same checks and produce the same scheduled payment. A payee that takes no more payments should offer no dates.

Right now the bill pay screen's paths (/PaymentSettings, /BillPayPayees, /BillPayAccounts, /BillPayPaymentDates/{payeeId}, POST /BillPayment) are registered in BillPayRoutes before PaymentRoutes. Each handler checks whether the user's "billPay" part has "settings". If it does, the handler throws Router.Pass. ApiServer catches that in a loop and asks Router.findAfter for the next route with the same method and path, which is usually PaymentRoutes. So two data models coexist for one area, and which one answers depends on the user. That is why a screen only works for some users and why the two screens never share payments.

I'll make PaymentRoutes the only owner of bill pay. BillPayRoutes keeps only the person-to-person paths and becomes P2PRoutes. With that, Pass, findAfter and the retry loop in ApiServer have no purpose and can go, and the handler is simply called once. I could keep the pass-through and teach the bill pay screen handlers to read the payments-screen shape. That would still leave two handlers per path and a control-flow exception in the dispatcher, so I'd rather delete it.

The bill pay screen then has to be served from PaymentRoutes' data. Its payee list is keyed by "id", so the payees answer also carries "id" set to payeeId. The old screen gave a payee without "leadDays" no dates. The equivalent here is a payee marked "inactive". I'll put that rule in one helper used both by paymentDates and by the date check in refusal, so an inactive payee lists no dates and any date sent for it is refused. Active payees keep the current rule: from the fifth business day for check payees, otherwise from the next one. Whether /PaymentSettings and /BillPayAccounts already answer in the shapes the bill pay screen expects from PaymentRoutes still needs a look. The same goes for any seed data kept in the bill pay screen's old shape, which probably needs converting.

POST /BillPayment gets its own handler. Its body is {payment: {payee, account, date, amountCents, memo}, RequestToken}. It consumes the request token and answers 403 if the token has expired, and 400 if "payment" is not an object. It then builds a PaymentFuture from the payment (payeeId, payFromAccountId, paymentAmount, paymentDate, with the memo as paymentNoteInfo.internalComment) and runs the same refusal checks that addPayment does. On top of that it refuses an amount above the paying account's availableBalance.

Unlike addPayment, a refusal here is not a 400. It comes back inside the payment as billPaymentStatus, with wasBillPaid false and the message. On success, wasBillPaid is true and confirmationNumber is the new payment's id, "BP" followed by 1000 plus the count of scheduled payments plus one. To avoid duplicating the storing step, I'll pull it out of addPayment into a shared method. That method performs the step-up check, copies the future, marks it Scheduled, appends it to scheduledPayments and returns the id. Both paths then behave the same, including the MFA step-up above the user's limit. The account is looked up even when a refusal is already set, so an unknown account id probably fails in account() rather than in the status.

Tests should cover a successful bill pay screen payment. It should return wasBillPaid true and a confirmationNumber, and the same payment should then appear in the scheduled payments list. Further cases: an amount over the available balance gives wasBillPaid false with the balance message and schedules nothing; an inactive payee has an empty date list and its date is refused by both payment paths; /BillPayPayees entries carry "id" equal to "payeeId"; a reused RequestToken is rejected; and P2P paths keep answering after the rename.